When a user reports a mnemonic or a drill note, the report goes to the server with the wrong target id. It carries the id of the chosen report reason, not the id of the item being reported. Reports need to point at the actual mnemonic or note so moderation can act on them.

Right now the report popups in BaseMemoniFragment and BaseDrillNoteFragment call report(it.id.toString(), it.label), and `it` is the ReportData reason picked in ReportPop. So the reason's id goes out as the target. The item's id is known only in popSleBlock's option 4. That branch just calls reportInfo() and lets the observer show the popup later, so the item is gone by the time a reason is picked. I'll keep the chosen item's id in a private field, reportId, when option 4 fires, and use it in showReportPop. I could instead thread the item through reportInfo and its observer, but that means changing the view model and the LiveData payload for a one-step flow. Simply remembering the last item opened is enough.

The tests need to pin down the targetId the fake server records. StudyTest should go through the menu, "举报", then a reason, wait for the "举报成功" toast, and check that the target is the mnemonic's id ("1"), not the reason's. DrillTest gets the matching check for the note ("3").